The parameter of setListOfPOI in the POI and sub-regions filter list fragment is named evenetList. That is a misspelling, and it also describes the wrong thing, because the method takes POIs, not events. Rename it so the signature reads clearly. Behaviour must not change.

setListOfPOI takes a List<OfferRequestRelatedPOI> and isNotify. It clears listToSet and copies the incoming list into it. When isNotify is true, it also stores the same list reference in allListToSet and, when typeOfRegion is not 4, sets SORTOPTION to 2 and isAsc to false. The parameter is called evenetList, which is misspelled and suggests events, though the list holds POI objects. The comment above the method already talks about POIs, so the name contradicts it. I'll rename it to poiList, which matches the element type and the method name.

The parameter appears in only two places: the addAll into listToSet and the assignment to allListToSet. Both must refer to the new name. The assignment still shares the caller's reference rather than copying it; I keep that as it is, because changing it would be a separate behavioural change. Parameter names are not part of the call contract in Java, so no callers need updating. A test isn't really needed beyond confirming the code compiles and the existing behaviour is unchanged.